On a phone with only a back camera, the incoming call screen fails as soon as its camera preview surface appears. The same failure happens again on the answered-call screen. Both screens look for a front camera and assume they found one. On such phones the call should still ring, and answering should still play the caller's video, just without a selfie preview. A test should cover this device setup.

In CallActivity and CameraActivity, the surface callback's surfaceCreated walks the camera list looking for CAMERA_FACING_FRONT and stores whatever it ends with in the camera field. It then calls getParameters() on that field straight away. With no front camera the field is null, so this throws. surfaceDestroyed also calls stopPreview() and release() on the field without checking it. surfaceChanged already wraps its work in a catch of Exception, but the catch is empty, so a failure there vanishes silently. I'll log the message in both activities. I won't fall back to the back camera, because the preview is meant to mirror the user, and showing the wrong lens would be worse than showing nothing. Instead, both surfaceCreated and surfaceDestroyed return early when the camera is null. The video logic then runs untouched, and ringPlayer is now released even when mediaPlayer is not playing.

For the test, I'll clear ShadowCamera's info and register only a back-facing camera at index 0. I'll ring caller 2 and drive the preview by hand with a small helper. The helper takes the single callback registered on the fake surface holder and calls surfaceCreated, then surfaceChanged at 480 by 640, then surfaceDestroyed. That helper assumes exactly one callback is registered. The test asserts that ringPlayer is still playing. It then clicks gif_answer and builds CameraActivity from the next started intent. It runs the same cycle there and checks that the VideoView's URI is caller 2's video3 resource, which shows playback went on without a camera.